ZdCzfl's equals treats any two instances as equal regardless of their contents. Sets, maps and comparisons therefore collapse distinct records into one. Two ZdCzfl objects should be equal only when their id and every other field match, consistent with hashCode.

Right now equals returns true for the same reference. For anything else that is a ZdCzfl it also returns true, after a cast whose result is never read. The hashCode comment admits the mismatch: equal objects can hash differently, because the hash covers every field except the id. That breaks the equals/hashCode contract and makes hash collections behave unpredictably. I want equals to compare id, bm, mc, xzbm, pym, wbm, szm, xzqbm, px, hospitalId and type. id and px are compared with ==, so they are probably primitives. The rest go through a small null-tolerant helper that treats two nulls as equal.

I include id in equals rather than dropping it to mirror the hash. That is still consistent: objects that are equal on all fields also agree on the non-id fields, so they hash the same. The hashCode body can stay as it is. Only its comment needs updating, because the warning about inconsistency no longer holds. Tests should cover these cases: two instances differing only in id are unequal; instances with identical fields, including null strings, are equal and share a hash; a null field against a non-null one is unequal; null and other types still return false.